The list screens build their vertical layout managers with a bare magic number for the orientation. Anyone reading the code has to remember what "1" means. The playlist, favorites and playlist-song lists should state their vertical orientation by name, and their scrolling should stay exactly as it is.

Right now PlaylistFragment passes the literal 1 as the orientation argument when it builds the LinearLayoutManager for playlist_recycler. FavoriteFragment and PlaylistSongFragment do the same. The value does mean vertical, so nothing misbehaves. But a reader can't tell that from the call, and a typo such as 0 would quietly flip a list to horizontal. I'll use the named RecyclerView.VERTICAL constant instead. It says the intent and has the same value, so the behaviour stays identical. I'll keep the three-argument constructor and its reverseLayout false, so the intent stays explicit everywhere.

The same pattern sits in all three fragments, so I'll change them together for consistency. I still need to check that RecyclerView is imported in each file, because the constant resolves through it. The stray requireContext() calls whose results are discarded are a separate issue, and I'll leave them alone. No behaviour test is needed beyond a quick check that each list still scrolls vertically.